The back-stack listener in MydataActivity overrides a method named a(), which does not match the public FragmentManager.OnBackStackChangedListener API. So the build fails or the callback never runs, and the PaymentDetailFragment cleanup never happens. The listener should use the standard callback, and the comments should use readable method names.

Today backStackListener declares an @Override of a(). The public OnBackStackChangedListener interface expects onBackStackChanged(), so the override probably fails to compile. Even if it compiled, the cleanup would never fire. The body is fine as it is. When getBackStackEntryCount() reaches 0, it looks up the fragment tagged PaymentDetailFragment.TAG and acts only on a non-null result. So I only rename the method and keep the logic. In onBackPressed the code already calls getBackStackEntryCount() and popBackStack(), but the comment above it still says M() and c0(). I'll reword that comment so it names the real methods.

The same pattern appears in other activities. UIV3MydataActivity, UIV3AutoPayActivity, ForgetPasswordActivity and UIV3RechargeActivityTest have listeners on a(). Some screens use BackStackRecord with l()/f()/d() and some call M()/c0(), so those need the same move to beginTransaction(), replace(), addToBackStack() and commitAllowingStateLoss(). A test should check that popping the last back-stack entry triggers the listener and removes PaymentDetailFragment. It should also check that back pops while the count is above zero and falls through to super at zero.